The feed detail screen misbehaves when it opens without a full message object and has only the feed id. Tapping the like button crashes, and tapping collect also touches the missing message. After the server returns the reply and like lists, the screen's own comment and like counters keep stale, locally raised values. They can drift from what the server says and from the labels. When a like is removed, the like label shows a bare number without the "laud" suffix used elsewhere. The screen should work without a message object, keep its counts true to the server, and label likes the same way everywhere.

Today the ibSupport branch of onClick calls detleteLike(messageVO.getFeedId()) or supportFeed(messageVO.getFeedId()) directly. The comment there even says messageVO must be non-null on this path, so the activity crashes when it opens with only a feedId. The collect listener starts by changing its image and then goes on to build what it saves. That flow probably depends on messageVO too, so it can break when messageVO is missing. For the like path I'll fall back to the feedId field when messageVO is null, since the request only needs an id. I'll also rewrite the comment to say so. For collect there is no useful fallback: saving a picture or text needs the message content. So I'll return early when messageVO is null, before changing the icon, so the button doesn't look as if something happened.

In the response handler for the reply and like lists, the comment says the counts now come from the sizes of the two server lists. But only messageVO is updated. The commentCount and supportCount fields keep whatever was raised locally. Later increments or decrements, like the unlike path that sets the label from supportCount, would then start from a wrong base. I'll assign both fields from replyMessageList.size() and avatarList.size() outside the messageVO null check, so they stay right even without a message object.

In the unlike success path, tvSupportCount and suppotTv are both set from supportCount. suppotTv gets only the number, so I'll append getString(R.string.Photo_laud), which is probably the suffix used where that label is set elsewhere; that's worth checking. Tests should cover opening with a null messageVO and tapping like (no crash, the request uses feedId) and tapping collect (nothing happens). They should also check that the counters match the list sizes after a load, and that the label text after an unlike includes the suffix.